The match-game study screen no longer builds against the current shared study code. The base study fragment, the deck-type analytics field, the term-set model, the match view and the AndroidX accessibility delegate have all changed shape, and the sibling study fragments are being moved over to them at the same time. This screen should compile again and behave exactly as before: the same mastery and match analytics, the same "button" role announced for the skip control, and the same match setup. That includes falling back to an empty term set and to a deck type of -1 when nothing is loaded.

Right now `StudyMatchFragment` reads the inherited `visibleTerms` property in three places. The feedback listener force-unwraps it before calling `computeMasteredCards` and `callback?.onTermsLoaded`. `onActivityCreated` defaults it to an empty `ArrayList` before building a `DordaLiaSet(terms = ...)`. The analytics bundles read `deckType.gaEventDeckType`. The match view is wired by assigning `eventListener` and calling `setData` with named arguments. The skip button's accessibility delegate overrides `onInitializeAccessibilityNodeInfo` with nullable `host` and `info`, and sets the role through an oddly named `info?.y0(...)`, whose meaning is unclear to me.

Each of these now disagrees with the code it depends on. The other study fragments are switching to `GAEventDeckType` and `updateFavoriteState`, so the deck-type field has been renamed and the base class has moved on. I'll call `getVisibleTerms()` instead of the nullable property. The model's constructor parameter is now `items`. The match view exposes `setEventListener` and takes its data positionally, probably because its parameter names can't be relied on from Kotlin. The AndroidX delegate now declares non-null parameters, so the nullable override no longer matches. I'll set `info.roleDescription` directly, which reads better than the unclear call and is the standard compat property.

I could keep the local null handling, using `getVisibleTerms() ?: ArrayList()` and leaving the `!!` in the listener. But that only makes sense if the accessor can still return null, and I need to confirm that it doesn't. The comment in `onActivityCreated` promises that a missing term list yields an empty set rather than a crash, so `getVisibleTerms()` has to return an empty list in that case. If it does, the listener path also loses its crash on a null list, which is a side benefit. If it doesn't, I should keep the explicit fallback. `obviLio!!` stays as it is. For `setData`, switching to positional arguments removes the compiler's check on order. I need to keep exactly this order: set, current position, match cards, feedback map, `ViewStyle.TINY_QUIZ`, and the deck ordinal with its -1 fallback. Then I'll check that the view's signature really has that order, because two adjacent arguments with compatible types could be swapped silently.

Some things stay the same. The `dataLoaded = true` ordering, the detached-fragment guard in the listener, the `deck_id` empty-string fallback and the `event_value` mastery string are all untouched. In the match event, `deckType?` stays nullable, so `deck_type` can still be null there. The other fragments are being moved in step, and any remaining callers of the old names elsewhere in the project still need a sweep.

A test should check four things. First, that showing feedback passes the same list to `computeMasteredCards` and `onTermsLoaded`, and that an absent term list gives an empty set with no crash. Second, that the analytics bundles carry the expected `deck_type` string for a known deck. Third, that the skip view's node info reports the button role description. Fourth, that the match view receives the current position, cards and feedback map in the right slots, with -1 as the deck type when no deck is selected.